The service-options adapter behind the ticket customer-service picker is called TicketServiceAdapter1. The name says nothing about what the class does, and the "1" suffix reads like a leftover copy. Give it a descriptive name that reflects its selection-tracker role, so the selection helpers and the fragment are easier to read and maintain.

TicketServiceAdapter1 is a RecyclerView adapter whose selected row is kept by a selectionTracker rather than on the items. Several classes depend on it by name. ServiceInfoKeyProvider takes it in its constructor and calls getServiceAt for keys. ServiceInfoLookup casts child view holders to its ItemViewHolder. ItemSelectClickListener holds that ItemViewHolder. TicketCustomerServiceFragment constructs the adapter. The "1" suffix is unclear and hides the adapter's purpose. I'm going with TicketServiceSelectionAdapter because it matches the selection package it works with.

This is a pure rename. Behaviour must stay identical: the SCOPE_CACHED key provider, the ClassCastException assumption in ServiceInfoLookup, and the null return when a touch misses every child. I have to update the import and constructor type in the key provider, the lookup's cast and comment, the listener's holder type, the inner class's this@ reference, and the fragment. While in the fragment, I can drop the Selection import by inlining selectionTracker?.selection?.first(). Other references to the old name still need a project-wide search. Compiling the project is the main check. A selection test should still confirm that confirming puts the selected ServiceRes into the result bundle.